The text-entry dialog used for class notes gives its input field no text class, only the sentence-capitalization flag. Keyboards therefore do not treat the field as ordinary text, and capitalization may not apply. Notes should be entered as plain text with the first letter of each sentence capitalized.

In FlexibleDialog's GET_INPUT_TEXT branch, editInput.inputType is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That flag only modifies the text class. Without a class bit, the masked class is null, so the keyboard is not told this is a text field, and the capitalization flag has nothing to apply to. The fix is to combine TYPE_CLASS_TEXT with the flag. Dropping the flag would fix the class but lose sentence capitalization, which the field is clearly meant to have.

To test it, I'll have ClassNotesTest open the add-note sheet, build an EditorInfo through onCreateInputConnection on edit_input, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This checks what the keyboard actually receives, not the view property. The test then saves a note as before to confirm the flow still works.